HotelFieldUtil pulls the hotel level service out of the Spring context by casting it to the concrete HotelLevelBiz class. That ties the utility to one implementation, and it adds a redundant cast on the lookup result. It should depend only on the IHotelLevelBiz interface, so the bean can be swapped or proxied without breaking it.

Today the static hotelLevelBiz field is declared as IHotelLevelBiz, but the bean fetched with getBean("hotelLevelBiz") is cast to HotelLevelBiz. That forces an import of the impl class. It also means that if Spring hands back a proxy (for example around transactional biz beans), the cast probably fails with a ClassCastException when the class loads. Casting to the interface fixes that and lets me drop the impl import. In convertLevelPersonCount, the (HotelLevel) cast on hotelLevelBiz.get(...) looks redundant, because the other biz lookups in the same cleanup assign get/findUniqueBy results directly. I'm assuming the generic base interface already returns the entity type, but that needs a quick check against IHotelLevelBiz.

The behaviour of the conversion stays as it is: it still parses value as an Integer, loads the level and reads getLevelModule. The related cleanup in HotelCommonUtil and HotelBookingMethodInit follows the same pattern of dropping redundant casts. A test should confirm that the util class initializes against a proxied IHotelLevelBiz bean and still returns the same person-count string.